The window classes spell the maximum-size argument to setTailleMax as the raw literal 2147483647 on every control, in GWDFWIN_ricerca and in the sibling window GWDFWIN_lingua. A reader has to recognise that number as the largest int to understand that it means "no upper size limit". One place even carries a comment just to explain it. I want those calls to say what they mean directly, so the intent is obvious at a glance. This is a readability cleanup only: every control must keep exactly the same size bounds and behaviour.

Every control set up in this window repeats the same initialisation calls. These are setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then setVisibleInitial(true), setAltitude and setAncrageInitial. The pattern covers the top-level controls with setPlan(2) and setPlan(1), the nested items inside row or list structures, the image controls loading arrow.png, the buttons that set setImageEtat and setImageFondEtat, and the input field with setMasqueSaisie. The max-size literal is the same in every case. It is the largest value a Java int can hold, and here it signals "unbounded". Nothing in the code says so, though. In the lingua window someone felt the need to add a comment stating that 2147483647 is Integer.MAX_VALUE, which is a sign that the bare number doesn't explain itself.

The fix is to replace the literal with Integer.MAX_VALUE in both arguments of every setTailleMax call. I considered adding a class-level constant such as a "no limit" size, or a helper that applies the min/max pair. A constant would introduce a new name into each window class with nothing shared between them. A helper would change the shape of this long, regular initialisation code for little gain. Integer.MAX_VALUE is already the standard name for this value, needs no import, and reads correctly to any Java developer. It keeps every call site structurally identical to what is there now, so the windows stay easy to compare with one another.

Behaviour does not change. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled argument values are the same. Because of that, there is nothing to reason about in how setTailleMax treats the values, whether it clamps them or compares against them. Both dimensions stay unbounded exactly as before, and setTailleMin stays at (0, 0). I still need to check that the parameter type of setTailleMax is int, or something an int widens into, so that no overload resolution shifts. The literal was already an int, so the constant resolves to the same method.

The edges to watch come from doing this across many near-identical blocks. It is easy to miss one occurrence, or to change a neighbouring numeric argument by accident, such as the 1000/500 values in setAncrageInitial or the altitudes. The edit should touch only the setTailleMax arguments. A search for 2147483647 across the window classes afterwards should return nothing in these calls.

The same cleanup applies to the other window, GWDFWIN_lingua, which has the identical pattern. There, the explanatory comment about 2147483647 being Integer.MAX_VALUE becomes redundant once the constant is used, so it should go. The other comments in that file, about anchor arguments and background state values, describe unrelated things and stay as they are. Any further window classes in the project probably carry the same literal and deserve the same treatment for consistency. I'll need to check those.

Since the values are identical, a test should pin down that nothing moved. For at least one window, it should assert that after initialisation each control reports a maximum size of Integer.MAX_VALUE in both dimensions and a minimum of zero. It should also confirm that visibility, altitude and anchoring read back the same as before. A simple build plus a check that no 2147483647 literal remains in these files would catch the missed-occurrence case.